Paging through cached lists misbehaves. On the Vuighe source, pulling to refresh the home list asks the server for items after the ones already shown instead of the first page, so the list changes instead of reloading. Every Vuighe category screen also shares one cached list, so opening a second genre can show the first genre's films. On the HTML sources, a list restored from the cache does not go on from the page after its last cached one. Refresh should reload from the start, each category should keep its own list, and restored lists should continue correctly, stop at the end, and reload once the cache expires.

Today AnimeListFragment2 builds its request from getFilmsObservable with a page size of 20 and getItemCount() as the offset, and EpisodeListFragment does the same through getFilmsByGenreObservable narrowed to the category id. Scrolling works with that offset, but a pull to refresh wants to replace the list, and it still sends the current item count, so the reply is the next slice rather than the first one. EpisodeListFragment also inherits the parent's log tag, and the cached list seems to be keyed by that tag, so every genre reads and writes the same cache entry.

For Vuighe I add a refreshing flag that is true only while loadMore runs, and a protected offset() that returns 0 while refreshing and getItemCount() otherwise; both createObservable overrides use offset(). This probably relies on the refresh path going through loadMore while scrolling loads through another route, which I still need to confirm in BaseListFragment before trusting the flag. Clearing the list before refreshing would be the obvious alternative, but it would flash an empty screen and lose the cache if the request fails. For the categories, overriding getLogTag to append category.id is enough to give each genre its own cache entry.

The HTML fragments keep the next page only in memory. When the cached items are restored on a new screen, AnimeListFragment starts nextUrl at apiUrl again, so the first page would be fetched and appended after items that already cover it. I store nextUrl in Hawk under apiUrl after every parsed page and read it back in onCreate, in AnimeListFragment only when items were restored and in BomtanListFragment always. In BomtanListFragment a restored list whose saved next link is null must count as reachedEnd, otherwise the end of the list would request nothing useful or repeat a page. A refresh has to forget the saved position, so onBeforeLoad resets nextUrl to apiUrl in AnimeListFragment, and to null with reachedEnd cleared in BomtanListFragment.

The edge cases I care about: a restored list that was already at its last page must not load again; an expired cache must start over from the first page rather than resuming from a stale next link; and the refresh must not leave refreshing set if loadMore returns early, which the plain set-call-reset order covers only if nothing in between throws.

The tests pin down behaviour, not internals. On Vuighe I trigger the SwipeRefreshLayout listener directly, wait until it stops refreshing, give the main looper a little time, and check the titles match the first load. Then I open AnimeByCategoryActivity for the first two genres from observeCategories and check each shows its own first film, "Sky Blade" and "Moon River Academy". For Bomtan I scroll the newest list past 10 items, open a new MainActivity, expect exactly 20 restored, scroll to reach 24 distinct titles, scroll again and still see 24, then set the cache timestamp under the "_at" key to 0 and expect a fresh screen with 10 items.